The mall-tab test forces user 1002 to level 1 by editing the fake backend's state, rather than using a fixture that already has that level. The job-report test checks the visible report text but not the title used when the report is shared. Tests should run on fixtures as they are and cover the share title.

Right now mallTabListsStoreAndMemberOpensGoods takes user 1002 and sets "level" to 1 on the backend state just before saving the user. The point of the test is that a level-1 member sees the store on the mall tab rather than U World. Patching the state in the test hides which fixture is actually meant. I'll switch to member 1004 and rely on its stored level. I still need to confirm that 1004's fixture really has level 1 and is a member. I'll add a short comment saying why this user was picked.

In the report test, the visible text already shows 王小明 and 成功, but nothing checks the share title. That title lives in a private field, mTitle1, on the report object c, and has no public accessor. I'll read it by reflection. The title is probably set after the report loads, so I'll wait with until() until it equals 王小明完成了《Farm Animals》 instead of asserting it once.